Strokes drawn in the drawing view stop short of where the finger actually lifted. The smoothed curve ends halfway between the last two touch points. A stroke should reach its final recorded point so drawings look the way they were drawn.

Right now the path-building loop smooths the stroke with quadratic segments. The previous anchor (x, y) is the control point, and the midpoint between it and the current point is the end. After each segment the anchor moves to the current point. The result is that when the last point takes the quadratic branch, the path ends at the midpoint of the last two points, not at the last point. With anchor (0,0) and point (10,4) the curve ends at (5,2), so the last half-segment of such a stroke is lost.

I'll keep the midpoint smoothing as it is and, after the loop, append a straight lineTo to points.last() when points.size > 1. That closes the gap without changing the curve shape earlier in the stroke. I'm guarding on size > 1 so a single-point stroke is left to whatever its existing branch draws. I'll also update the comment to match. A test should check that the path's end coordinate equals the last point for a stroke of two or more points.